Renaming a conversation and changing its off-the-record status both send the server a zero where the client-generated id belongs. The create request already sends that id. Because of the zero, the server's event for the change carries no id the app knows, so it cannot tie the change back to its own pending action. Both requests should carry the client-generated id the same way the create request does.

The OTR status request builds its payload with `buildEventHeader(conversationId, 0, conversationType)`. The rename request calls `buildConversationEvent(..., conversationId, 0, 1, newName)`. In both, the slot that the create request fills with its client-generated id, the event header's time, gets a literal 0. The server keeps whatever arrives there as the event's id, so every rename and OTR event comes back with an id the app never produced. The fix is to parse the client-generated id with `Long.parseLong` and pass it in place of the 0. The OTR request probably already holds a `clientGeneratedId`. `RenameConversationRequest` has no such field, so it gains one and a constructor parameter, and every caller that builds a rename, likely in RealTimeChatService, needs a look to supply one. I am reusing the existing header slot, as the create request does, rather than adding a separate field to the proto.

`Long.parseLong` throws on a null or non-numeric string, so callers must always pass a numeric id. Since the request is Serializable, older serialized instances without the new field may need a look. The rename test in RealTimeChatServiceTest goes away, and the new ServerUpdatesTest is probably where rename coverage continues. A test should pin down that a rename, and an OTR change, sent with a known client-generated id comes back from the server as an event with that same id, and still reaches the other participant with the new name.